Several small checks and conversions are currently rewritten by hand wherever they are needed. These include whether a text field accepts input, packing a map tile's zoom and coordinates into one number, reading or overriding a charset on a media type, flooring a double, gzipping a string, and telling whether the app has a foreground service running. The copies drift and fail in different ways. I want one shared, Java-callable home for these on the bug report helper's static side, with consistent rules: clear errors for out-of-range tile values, and null rather than an exception for bad charsets.

The companion object of BugReportHelper already holds static utilities, and next to it sits the abstract startScreenshotCapture hook. That makes it a reasonable shared spot. Each new helper gets @JvmStatic so Java call sites can use it as a plain static method. I need imports for EditText, ActivityManager, Context, Charset, GZIPOutputStream, ByteArrayOutputStream and IOException.

The tile index is the piece that needs the most care. Zoom must lie in 0..29, and x and y must each lie in 0 until 1 shl zoom. I pack the value as zoom shifted left by 58, plus x shifted left by 29, plus y. That gives 29 bits per axis, which is exactly why zoom stops at 29. Failures go through a helper that returns Nothing and throws IllegalArgumentException with "MapTileIndex: $axis ($value) is too big (zoom=$zoom)". Because it returns Nothing, getTileIndex compiles without a trailing return. A negative coordinate also reports "too big", which is slightly misleading. Tests should cover the boundaries: zoom 29 with x and y at size minus one, zoom 30, zoom -1, and x or y equal to size. For the y failure, the value passed through should be y.

For charsets, getCharset reads the "charset" parameter from MediaType2 and passes it to Kotlin's charset(). Both IllegalCharsetNameException and UnsupportedCharsetException are IllegalArgumentException subclasses, so one catch maps every failure to null, and a missing parameter returns null early. overrideCharset changes only media types whose type lowercases to "text", using withCharset(newCharset.name()). Every other type comes back unchanged. I still need to confirm that MediaType2 really exposes parameter, type and withCharset in this shape.

floorToInt truncates with toInt and subtracts one when the truncated value is greater than the input. That fixes negative fractions: -2.5 becomes -3. Exact integers and positive values are unaffected. It avoids routing through Math.floor and a second conversion. Tests should include -2.5, 2.5, -3.0 and 0.0. Values outside the Int range and NaN are worth checking separately instead of assuming the result. gzip encodes the string with toByteArray, which defaults to UTF-8, and sizes the output buffer by the string length only as a starting capacity. It must close the GZIPOutputStream before reading the bytes, because closing flushes the deflater and writes the trailer. A round-trip test through GZIPInputStream should pin that down, including an empty string.

hasInputType treats an input type of 0, meaning TYPE_NULL, as not editable. isAppInForeground looks up ACTIVITY_SERVICE with a type check instead of a hard cast. It returns false for a missing manager, a null list or an empty list, and otherwise returns true as soon as any running service reports foreground. An explicit iterator loop stays close to the Java callers' existing logic, though `any` would read the same. getRunningServices is deprecated on newer Android releases and probably only reports the app's own services there. That is acceptable for "is this app in the foreground", but I'll keep it in mind.

Callers that hold their own copies of these routines still need to be found and switched over. Related helpers in other utility classes are changing at the same time, so I'll keep naming and error style roughly consistent with those.